When the app is closed and a user taps an activity (system) push notification on a first start, the guide screen comes up first. When the user leaves the guide, the app opens MainActivity but drops what the notification asked for, so the order or page named in the message never opens. The guide's start button should carry the notification's launch data through to the main screen, so the message is still honoured after the guide.

Right now GuideStartClickListener's onClick starts MainActivity with a bare Intent built from the activity and the class, then finishes the guide. Whatever came in on the guide's own intent is lost. That includes the data URI and the extras such as isFromNotification and the redirect target. MainActivity decides whether to follow a notification from its launch intent, so after a first-start guide it sees nothing to follow. The fix is to copy the guide's incoming data with setData and all its extras with putExtras into the Intent for MainActivity. Copying everything, not picking named keys, keeps the guide out of the push-payload details and still works if the payload grows. When the guide is opened normally there are no extras and no data. Copying them is then harmless: setData gets null and putExtras has nothing to add.

The push test in PushMessageTest covers this route. At present it jumps from the Splash start intent straight into MainActivity. I will replace that jump with the guide: build GuideActivity from the start intent, click guide_btn, then build MainActivity from the guide's next started intent. The test should then confirm that OrderDetailActivity opens with order_id O20160301001. The comment also needs updating to mention the guide on a first start.